Several Robolectric tests repeat the same steps after a tap or timer: fetch the next started activity's Intent from the shadow, check it, and build and set up the target activity from it. That boilerplate should collapse into one shared step, so navigation tests read simply and stay consistent.

Today the test in ArticlesTest taps the list and then asks shadowOf(two) for the next started Intent. It asserts the "neirong" extra on that Intent and builds ZhishiView from it with Robolectric.buildActivity(...).setup(). The exercise-library test and the welcome-screen test in MainScreenTest repeat the same dance. The welcome test also checks the component's class name by hand. I want a single follow(from, type) in ExerciseLibraryTest that returns the set-up activity. Resolving the class from the Intent already exists as a private helper in AppHost and inline in TabContentShadow, so I'll make it a package-visible static activityClass on TabContentShadow. AppHost can import that instead of keeping its own copy.

In this file I switch to the shared helper and read the extra through article.getIntent(), so the "yybc2" check stays. follow probably needs to fail clearly when no activity was started, and to check that the started class is the one asked for. It should pin down that a wrong target or a missing start fails the test rather than building the wrong screen.